The branch in the card-entry click handling that deselects every item of one supplier group (the "unselect group all" button) uses throwaway names such as cardEntry1, itemList1, groupItem1, newSelections1, supplierId1 and i1. They only exist to avoid clashing with the "select group all" branch above. Anyone reading or changing this code cannot tell what each variable holds. I want the branch to read clearly and say what each value means. Deselection, button visibility and the recalculated total amount must work exactly as they do now.

Today the BTN_UNSELECTGROUPALL case fetches the ITEM_LIST card entry and its entry collection, and takes the row at the clicked index. It copies the card entry's currently selected rows into a list, reads that row's supplyrelationid_id, and walks every item. For each item with the same supplier it removes that item's position from the selection list. Then it shows the select-all button, hides the unselect-all button, reselects what is left, and recomputes the total through countSelectRowTotalAmount. The logic is fine. The problem is that every local other than the loop variables carries a "1" suffix only because the previous case already uses the plain names in the same switch scope, so the names say nothing about their role.

I am giving each local a name that states its purpose: an "unselect" prefix for the card entry, item list, group item and supplier id; remainingSelections for the list that survives the loop; and rowIndex for the counter. I am not going to wrap each case in its own block so the plain names could be reused. That would also work, but it changes structure across the whole switch. A pure rename keeps the edit local and easy to review.

The subtle point is the counter's type. rowIndex has to stay a boxed Integer. With an Integer argument, remainingSelections.remove resolves to remove(Object), which removes the matching row number from the selection. If it became a primitive int, the call would resolve to remove(int) and drop whatever sits at that list position. That would quietly deselect the wrong rows or throw once the list shrinks. So I am only renaming it and leaving its type and its increment untouched. Nothing outside this case refers to these locals, so no other code needs to change.

Behaviour should be identical, and a test should pin that down. Select rows from two suppliers, trigger unselect-group-all on one group's row, and check three things: only the other supplier's rows remain selected, the button visibility flips for that index, and the total matches the remaining rows.